Under Robolectric, the TV tests run with a phone's touch-mode default. As a result, focus does not land where it lands on a real TV. The EPG day picker opens on the wrong day, list focus starts elsewhere, and a purchase button has to be focused by hand. The tests encode these phone-like quirks instead of TV behaviour. They should check what a TV user actually sees: the picker opening on the guide's day and moving to the next one.

Right now browsesChannelsAndDays opens the day picker, presses down and select, and then only checks that the header contains the day-of-month of day() minus six. That expectation follows the current run, where the picker apparently opens on the week before rather than on the guide's day. The cause is probably Robolectric's framework resources. They report config_defaultInTouchMode as true, as on a phone, so a view that is not yet attached thinks it is in touch mode and does not take focus the way it would on a TV. I could keep adjusting key sequences per test, but that hides the real difference. A better fix is to make the test environment answer that one boolean the way a TV does, and read every other resource value unchanged. I'll apply that to TvTest and HostApp alike.

With TV focus in place, the picker should start on the guide's day, and one DPAD_DOWN should move to the next day. So E1 should compute day() plus one and compare the whole header against TimeUtils.getDayOfWeekStringForChannelPage for that day. An exact comparison is stricter than the old day-of-month contains check, which could match by accident. The javadoc needs to describe the new behaviour. The same environment change affects other suites. The purchase test can now assert that the button keeps its focus instead of requesting it, and the settings channels test needs its key path redone from the remove-all button.